The two server-action handlers in the own-profile photos fragment use confusing parameter names. Each parameter is an action object, but it is named `response`. In the upload handler, the real server response is held in a local called `meta`, even though the code later calls `getMeta()` on it. Readers easily mix up the action, its response, and the response's meta. The handlers should read clearly, with names that match what each object is. Behaviour must stay exactly the same.

Today `onServerAction(UploadPhotoAction response)` clears `photoUploadInProgress` and hides progress. It pulls the `ServerResponse<Photo>` into a local named `meta`. It then branches on success, on an exception, or otherwise shows `meta.getMeta().getFirstMessage()`. The last call reads as "meta of meta", which is misleading. `onServerAction(ProfileAction response)` has the same naming problem: `response.getResponse().getData()` reads oddly. Nothing here is functionally wrong. The issue is that the names do not describe the objects.

I will rename the parameter to `action` in both handlers and rename the upload handler's local to `response`. Then `action.getResponse()`, `action.isSuccess()`, `action.getException()` and `response.getMeta()` each say what they touch. I considered only renaming `meta` and keeping the parameter name. That would leave two things called "response" meaning different levels, which is worse. Using `action` for both handlers keeps them consistent with the method name `onServerAction`. I am keeping the order of statements, the exception checks for `UnknownHostException` and `SocketException`, and the conditions exactly as they are. The existing comments still describe the behaviour, so they stay.

These are local names only, so callers are unaffected. Event dispatch probably relies on the parameter type, not its name, but I'll check that nothing reflects on parameter names. Existing tests should keep passing unchanged. If tests exist, they should confirm that success triggers the dialog and profile reload, that host and socket exceptions show the connection dialog, and that the fallback shows the first meta message.